The Instagram helper class never closes the readers and writers it opens around the HTTPS connection's streams. It also fails when the response stream is null. Streams should be released after each request, and a missing stream should give back an empty response instead of an error, so repeated calls don't leak resources.

Today readStream wraps the incoming InputStream in a BufferedReader and reads it line by line into a StringBuilder, appending a carriage return after each line. The reader is never closed. If the caller hands it a null stream, constructing the InputStreamReader fails before anything useful happens. On the request side, the OutputStreamWriter that writes the parameters to the connection's output stream is flushed but never closed. Each call therefore leaves handles open.

In readStream I return an empty string right away when the stream is null. Otherwise I open the reader in try-with-resources, so it is closed on both success and exception, and the existing catch keeps handling read errors. For the writer, I close it directly after flush and before calling getResponseCode, so the request body is complete before the response is read. That placement also avoids a bigger restructuring. A test should check that a null stream yields an empty string and that a normal stream still yields the same joined content.